The scenery detail screen shows the delete button on every post, including posts written by other users, even though only the author should be able to remove a post. The button should appear only when the signed-in user wrote the scenery item and stay hidden otherwise. The scenery tests should also confirm that tags saved while publishing show up again when the tag manager is reopened.

SceneryDetailsActivity reads the "uid" extra and calls UserUtil.getFUID() while setting itself up, but it discards both results, so `del` keeps its layout default and shows on every post. The fix is to compare the two values and set `del` to VISIBLE when they match and GONE when they don't. I am doing this with visibility rather than letting the click go through and failing later. That matches what the code already tried to do, and it stops a stranger from reaching the delete flow at all. If an intent has no "uid", the extra falls back to 0. The button then shows only if getFUID also returns 0, which probably means nobody is logged in, and that is worth checking. Every screen that opens the detail has to pass "uid" for the check to work.

In SceneryTest, the detail opened from the list for the 油菜 post should have scenery_detail_del GONE. The user's own freshly published 西湖边的晚霞 should have it VISIBLE before the existing delete click and the "删除成功" toast. While I'm in the publish flow, I'll reopen SceneryTagManagerActivity after tags are chosen. MyTagGV should fill to 1 item and SysTagGV should hold 3, which shows the saved tags persist across screens.